The moment/dynamic service wrapper, along with the API interface behind it and the other service wrappers, returns its streams under a short type name and threads them through calls such as c(b_2.d()) and a(a_2.a()). Nobody can tell from these names what type comes back or which threads the work and the callbacks run on. Callers and anyone adding an endpoint have to guess. Every wrapper should return a plain reactive stream type and say openly that work runs on a background thread and results arrive on the Android main thread. Arguments, their order and the null return must not change.

Each public method in DynamicService does the same thing. If api is null it returns null. Otherwise it forwards its arguments to the matching MomentApi method, unchanged and in the same order, and then calls c(b_2.d()) and a(a_2.a()) on the result. The class comment describes that chain by those same names and tells new endpoints to keep it. The return type everywhere is ab<BaseBean<...>>. None of io.a.ab, io.a.m.b_2 or io.a.a.b.a_2 says what it is, so the file tells a reader nothing about threading or about the stream type callers are holding.

The comment and the shape of the chain mean I can read the two calls as scheduling steps. c(...) sets where the upstream request runs. a(...) sets where results are delivered. b_2.d() is probably the new-thread scheduler and a_2.a() probably the Android main-thread scheduler. In the readable API that becomes subscribeOn(Schedulers.newThread()) followed by observeOn(AndroidSchedulers.mainThread()), on an io.reactivex.Observable. The order matters, and the doc comment says so, so I keep it exactly: subscribeOn first, observeOn second. I keep newThread rather than moving to an io scheduler, because switching schedulers here would quietly change behaviour for every caller.

One option is to pull the chain into a shared transformer or a helper on BaseApi, so each method is a single call. The class comment asks every endpoint to apply the same chain visibly, though, and LiveService and WalletApi write it out inline as well. A helper would be a separate refactor across all the services. For now I only rename types and calls, in place, and leave the structure alone.

This file cannot change by itself. MomentApi declares its Retrofit methods with ab<...> as the return type, so those must return Observable too, or the calls here will not compile against the new chain. LiveService and WalletApi use the fully qualified io.a.m.b_2 and io.a.a.b.a_2 calls and need the same treatment, each with its own imports. Anything that subscribes to these wrappers and names ab in a variable or field type also has to move to Observable, and I still need to look for those. I also need to check that every name this class calls on api, such as publishDynamic, getDynamicList and starComment with its mid and cid, still matches a declaration in MomentApi. The interface's own names, such as getMomentList, cancelCommentStar and getCommentList with different fields, do not obviously line up with every wrapper. The class Javadoc changes to spell out the chain in its readable form.

Several behaviours must stay exactly as they are. Every method returns null when api is null, and callers probably null-check for that. page and count still pass through without any range check, as the getDynamicList comment says, so zero or negative values still reach the request. The mid argument on deleteComment, deleteReply and reportDynamic keeps its odd name and is forwarded as given. publishDynamicWithExtras still adds extras as the last argument. getDynamicStatus still passes format unchanged.

A test should use a MomentApi mock. With api null, every wrapper returns null. With a mock, each wrapper calls the matching interface method once, with the same arguments in the same order. Each returned Observable subscribes on a new thread and emits on the main thread. Replacing the schedulers through RxJavaPlugins and RxAndroidPlugins hooks lets the test check which schedulers were used without a real looper. A compile-level check that nothing still imports io.a is also worthwhile.